The main window still works in terms of the old beaTunes-specific playlist type, so it needs raw casts to hand the library's playlists to the playlist tree and to select a playlist. Callers now work with the shared audiokern playlist type, and there is no way to select a playlist on its own without also naming a song. The library is also not brought up to date when the window first appears. The window should use the shared playlist type directly, let callers select just a playlist, and synchronize the library on first show without ever starting overlapping synchronizations.

Right now the window imports the playlist class from the beaTunes library package. In refreshModels it copies the library's playlists into an ArrayList of Object and raw-casts that to List before passing it to playListTree.setPlayLists. The public select method takes the audiokern PlayList and then casts it back to the library class before calling the tree. Elsewhere, code is moving off getiTunesMusicLibrary onto getMediaLibrary and from persistent-ID accessors to getId, and playlists are handled as the audiokern type. That makes these casts useless and a likely source of ClassCastException. I switch the import to the audiokern PlayList, drop both casts, and pass a typed copy of the playlists. That only compiles if the tree and the media library already speak that type, which I still need to check. I also add a select overload that takes only a playlist and hands it to playListTree.select. Showing a playlist in the song table should not require inventing a song.

For synchronization, synchronizeLibrary currently bails out when library.isSynchronizing() is true and otherwise starts a "Synchronize Library" thread that refreshes if needsRefresh says so. That guard depends on the library reporting its own state. It also has a window between the check and the thread actually starting, so two quick calls can both pass and start two threads. I don't want to keep that dependency as libraries become more generic. Instead the window owns an AtomicBoolean and claims it with compareAndSet(false, true) as the last condition of the early-return check. Only one caller wins, and a request that arrives while a run is in progress is dropped. I'll document that in the method comment. Because the null-library and null-descriptor checks short-circuit first, the flag is never set when no thread is started. The flag is cleared in a finally block after the try/catch, so it is reset after a normal finish, an exception from needsRefresh or refresh that gets logged, or an error that escapes the catch. If the flag stayed set, every later synchronization would be silently refused.

One consequence of dropping requests: a source change that arrives while a run is in progress is only picked up at the next trigger. A drop-and-retry-later policy is simpler than queuing, and it never piles up threads.

I also want the library synchronized as soon as the window is visible. So the existing WindowAdapter that handles windowClosing gets a windowOpened override that calls synchronizeLibrary. windowOpened fires only the first time the window is shown, which matches the intent. The work still runs on its own thread, so opening the window does not block the event thread.

Tests should pin down a few things. Two back-to-back calls while a refresh is running start only one refresh. The flag is released after a refresh throws, so a later call runs again. Nothing starts when the library or its descriptor is null. Opening the window triggers one synchronization. select with only a playlist reaches the tree, and refreshModels passes the library's current playlists unchanged. Callers of the old cast-based select and of isSynchronizing elsewhere still need a look.